Several Robolectric tests each build the app's journal database by hand. Each one makes the "422662" folder under the external root, opens cj.db and creates the items table with its own copy of the schema. That copying is fragile and drifts when the schema changes. The tests should share one setup.

Right now LaunchTest, UtilAppTest, SwipeDeleteTest and the Journal helper all repeat the same steps. They build a path from anywheresoftware.b4a.objects.streams.File.getDirRootExternal() plus "422662" and call mkdirs. They open cj.db with SQLiteDatabase.openOrCreateDatabase and then run an identical CREATE TABLE items statement with title, dt, clip, marked, seq, type and pic1. If the app's schema gains a column, every test has to be edited, and a missed one fails in confusing ways. I'll move that setup into a shared test helper, Host.db(), that returns an open database with the table already created. Each test keeps its own INSERTs and close().

Journal already has a ROOT constant, so I'll check whether anything else still uses it. SwipeDeleteTest will no longer need its java.io.File import. The helper must use the same path and file name the app reads, or the launch test won't see its inbox rows. It must also survive a fresh Robolectric filesystem in each test.